The ore placement test in the Flowers Confusy mod suite only checks the configuration of each ore feature: the target block state and that stone is matched. It never checks that each configured ore (urium_ore, plutonium_ore, polore, dirktone_ore) is actually backed by the mod's own registered feature. So an ore could be wired to the wrong feature type and the suite would still pass. I want the test to also assert that each ore's configured feature uses the feature registered under the same name, so that registration mistakes are caught.

Right now the test helper `config` goes from the built-in placed-feature registry to the configured feature, through the holder, and returns only its configuration as a plain Object. Both `oresReplaceStoneWithTheirOwnBlock` and `stroklondHasItsTreeAndSpawns` cast that Object to `OreConfiguration` or `TreeConfiguration`. Since the helper drops the configured feature itself, no test can see which `Feature` instance a configured feature points at. That is the gap I need to close.

The smallest fix is to have the helper stop one step earlier and return the `ConfiguredFeature<?, ?>`. Callers can then read the feature with `f_65377_()` and the config with `f_65378_()`. I could add a second helper that returns only the feature, but that would walk the same registry chain twice and keep a loosely typed Object helper around. A single typed helper, which I'll rename `configured` to match what it now returns, is cleaner. It means importing `ConfiguredFeature` and updating the tree test to call `.f_65378_()` itself. That call site behaves exactly as before.

In the ore loop I'll add `assertSame(get(FEATURES, ore), configured(ore).f_65377_(), ore)` ahead of the existing target checks, passing the ore name as the message so a failure points at the right ore. This assumes each ore is registered in the FEATURES registry under the same path as its placed feature. Probably that holds, but I should confirm the registration code uses matching names for all four. If one doesn't, `get` returns something unexpected and the new assertion fails, which is the signal I want. The test should pin down identity (`assertSame`), not equality, because a feature is a registered singleton.